The keyboard's clamping code calls coerceIn through a maps helper class that probably does not provide it, so the floating offset bounds and the letter-row shift clamp likely fail to build or resolve. Clamping should work through the standard range helpers, and the letter frame factory should hand the frame the list type it expects.

Today clampX and clampY in FloatingOffsetBounds call MapsKt__MapsKt.coerceIn when the range is ordered, and return the midpoint when min exceeds max. LetterKeyboardFrame.geometry clamps shift to [-1, 1] the same way. coerceIn is a range helper, not a map helper, so these calls probably do not resolve. I will point all three at RangesKt.coerceIn and change the imports to match. I am not rewriting the clamps as hand-written min/max. The min <= max guard already sits in front of both coerceIn calls in FloatingOffsetBounds, which matters because coerceIn with an empty range throws. The inverted case keeps its midpoint rule.

A related spot is the Kotlin factory letterKeyboardFrame. It passes the mapped List of column counts, but LetterKeyboardFrame keeps rowUnits as an ArrayList, so I will wrap the list in ArrayList(columns). Tests should cover these cases. For values inside, below and above an ordered range, the clamp should return the value itself or the nearest bound. Inverted ranges should give the midpoint: 30 for minX 40 and maxX 20, and 80 for minY 100 and maxY 60. Equal bounds should return that bound. For geometry, a shift outside [-1, 1] should keep insetFraction within [0.25, 0.75].